The Kotlin screens call a few amount helpers on AppUtils by names it does not offer, so they cannot compile. They need to parse text to a BigDecimal with zero as the fallback, strip an amount down to digits, and refresh the bonus shown when the amount changes.

AppUtils already has most of the behaviour the screens need. There is an extension-style text.toBigDecimalOrZero(), a digitsOnly() on strings, and updateBonus taking bonus rules, a LoadAccountResponse, a Ref.ObjectRef<BigDecimal?>, the U.W_2 and U.a0_2 holders and the amount. None of these is reachable under the names the screens call, so I am adding thin @JvmStatic wrappers rather than renaming the existing functions, which other callers probably depend on. The plain toBigDecimalOrZero(String) would clash on the JVM with the extension of the same name and signature, so it gets @JvmName("toBigDecimalOrZeroOf"). Kotlin callers still use the original name.

validateAmount takes a nullable response and does nothing when it is null. That spares callers a null check before they have loaded an account. It also takes a Ref.ObjectRef<*> and does an unchecked cast to Ref.ObjectRef<BigDecimal?>. That relies on callers really passing a BigDecimal ref, and I still need to confirm this at each call site. Tests should cover four things: blank or garbage text gives zero, formatAmount strips separators, a null response leaves total untouched, and a real response updates it the same way updateBonus does.